Two preview tests in the crop-and-preview test class build a catalogue `WallpaperPreviewActivity` with the same block. Each makes an intent, puts a `WallpaperItem` built from the URL under "EXTRA_WALLPAPER", and runs the Robolectric setup. The duplication makes the tests harder to read, and any further catalogue-preview test would copy it again. I want one shared way to open a catalogue preview for a given image URL, so these tests and future ones state only what they check.

Today both `previewShowsACatalogueImageAndDownloadCopiesItUnderAFreeName` and `aFailedPreviewDownloadIsNotMarkedDoneAndCanBeTriedAgain` build the intent inline. Each passes a `WallpaperItem(id, url, url, "", "", 0)` under "EXTRA_WALLPAPER" and calls `Robolectric.buildActivity(...).setup().get()`. The only differences are the URL and the id, 2 in the first test and 3 in the second. The class already keeps small static helpers like `next()`, so a package-private helper taking the URL fits the existing style. It can't be static because it reads the `context` field.

I'll take only the URL and hard-code id 2. That means the failed-download test moves from id 3 to id 2. Each test runs against a fresh activity and its own stub server, so the id probably has no effect on the outcome. Still, I need to check whether `WallpaperPreviewActivity` or the download path keys any "done" state or file name on the item id in a way that could carry over between tests. If it does, I should take the id as a parameter instead. I'm not adding parameters for the thumbnail URL or the other fields, since both callers pass the same URL twice and empty strings.

No production code changes. The tests' assertions stay as they are. The first still waits for a 120-pixel-wide `BitmapDrawable` and then checks the copied file. The second still waits for the `toast_wallpaper_download_failed` toast. The important check is that both tests still pass unchanged after the refactor. That shows the helper builds the same activity state the inline code did.